A comment in the Dagger component's provider setup says UiStateModel, ProgressInfo and TimberLogImplementation pass through "P5.a_2.a". That name is unclear and matches nothing in the code, which wraps them with DoubleCheck.provider. The comment should name the real call so readers can follow the wiring.

In the initialization code of DaggerApplicationComponent, the comment above the provider assignments explains which providers are wrapped and which are used as their factories return them. It says the wrapping goes through P5.a_2.a. I don't know what that identifier means, and it appears nowhere nearby. The statements right below call DoubleCheck.provider for uiStateModelProvider and progressInfoProvider. So the comment misleads anyone trying to see why these three providers are singletons and the others are not.

The fix is to change only the comment so it names DoubleCheck.provider and leaves the rest of the sentence alone. Code behaviour does not change, so no test is needed beyond the build still compiling. I should still check that the TimberLogImplementation provider, set up further down, really uses DoubleCheck.provider, so the comment stays true for all three providers it names.